ChangeRecord still extends ProtoMessageBuilderBase and creates a BuilderBase for its builder, while its sibling message classes in this package are moving to a common message base and builder. ChangeRecord should match them so all messages share one hierarchy and build consistently.

Today ChangeRecord extends ProtoMessageBuilderBase. Its dynamic-method switch returns a new ChangeRecord for case 3, a new BuilderBase seeded with DEFAULT_INSTANCE for case 4, and DEFAULT_INSTANCE for case 5. Classes such as ConfigInfo, AppInfo, SessionInfo3 and MetricsRecord are being moved to the base class yzb (an unclear name) and to MessageBuilder. If ChangeRecord is left behind, it probably no longer fits the code that expects every message to share that base.

I will change the superclass and the case-4 builder together. The builder has to match the message's base, so switching only one of them would leave a mismatch. Cases 3 and 5 stay as they are. Some sibling files also replace zav or MessageSchemaInfo with RawMessageInfo in case 2, so ChangeRecord's schema-info branch still needs a look. A test should check three things: requesting a builder yields a MessageBuilder seeded from DEFAULT_INSTANCE, ChangeRecord is a yzb, and the description field survives a build and parse round trip.